The callback classes such as DragEventLambda implement the unclear project interface kd.c_2 instead of Kotlin's standard one-argument function type. They should be usable wherever an ordinary Function1 is expected, with consistent typing across all of these shared lambda classes.

DragEventLambda takes a caseIndex and two captured values, and its invoke picks a branch. Its supertype is kd.c_2<Any?, Any?>. The default branch also casts `second` to kd.c_2<*, *> before handing it to UpdatableAnimationState.a. Because the class implements a custom interface rather than Function1, callers that expect a plain Kotlin function cannot take it directly. The same pattern runs through LayoutScrollLambda, AnimationRunLambda, ScrollDispatchLambda, DispatchingFunction and others, so I am switching all of them together rather than adding an adapter.

Here I change the supertype to Function1<Any?, Any?> and the cast in the default branch to Function1<*, *>. invoke keeps its signature, and branch selection stays the same. The cast target has to match whatever UpdatableAnimationState.a now declares, so I still need to check that signature. I also need to find any leftover kd.c_2 references or imports elsewhere. A test should invoke each caseIndex and confirm that branch 5 and the default still accept a null argument.